The tour state in CricketGame sits in fields whose names describe something else. teamScores holds the group A team ids, teamPins holds group B, finalWinner is really the index of the current group match, and lastScores holds each team's group rivals. ballPositions holds fielder rows, not ball data, and ready is a debug-overlay switch. Anyone reading the tour tests or the save/load path gets misled. The fields should be named for what they hold, with behaviour left exactly as it is.

CricketGame keeps the tour's group tables in public int arrays created in its reset block. teamScores and teamPins are each sized 4 and hold team ids for the two groups. finalWinner is a byte that starts at 0 and counts which group match is next. lastScores is a 3 by 3 table of group opponents. TourTest already relies on this meaning. It checks that the chosen team is the first entry of teamScores, that the chosen opponent is lastScores[0][0], and that finalWinner is 0 at the first fixture. The names are just wrong, so I'm renaming them to groupATeams, groupBTeams, groupMatchIndex and groupOpponents. The same cleanup turns ballPositions into fielderRows, since the field-set loops copy fieldSetRows into it per fielder and switch on its column 3. It also turns ready into debugOverlay.

This is a pure rename. Types, sizes and initial values stay the same, and the qualifiers, finalists and matchPairs arrays keep their names. The fields are public and tests touch them directly, so every reference has to move together. TourTest needs updating for the fixture assertions and for the save/load round trip, where it clones the group arrays, clobbers them and expects loading slot 57 to restore them and reset the match index to 0. StrokeTest reads ballPositions[9] for the bowler's mark and needs the new name too. That row index is 9, and the array has 11 rows even though fielderCount is 9. Any save or serialization code that names these fields probably needs checking as well.

The existing tests are the right check. They should pass unchanged in logic once the names are swapped, which shows the rename altered no behaviour.